When isoform counting fails partway through an analysis, the error is silently swallowed and the run carries on as if the genome were compatible. Later steps then read a missing or incomplete count file and give confusing results. A counting failure should stop the analysis instead.

Right now the runner calls `ci.doInBackground()` directly inside a try block whose catch is empty. Any exception leaves `msg` as the empty string. That passes the `msg.length() > 0` check, so the "Incompatible genome" dialog is skipped and the run goes on. The next step then reads a count file that may not exist or may be half written. I could catch the exception and copy its text into `msg`. But that branch is specifically the incompatible-genome dialog, so a real failure would be mislabelled as a genome mismatch. Letting the exception propagate out of this worker stops the run honestly.

For that to compile, the enclosing method must allow the checked exception. It is probably this worker's own `doInBackground`, which declares `throws Exception`, but I should confirm that. Whatever calls `get()` on this worker, or otherwise watches it finishing, also needs a look. The exception will arrive wrapped as an `ExecutionException`, and if nobody reports it the run would just stop quietly, possibly with the progress bar left part-way.

A test should pin down three cases. A counter that throws must halt the run before any later step reads the count file. An empty message must still continue. A non-empty message must still show the dialog.